Broker photos and other listing images are loaded from image hosts hardcoded as string literals in many screens and adapters, and those literals differ from place to place. The app should take the image base from the one configured server, so all screens use the same source and changing it takes one edit.

In BrokerActivity, when brokerResult has a broker with a non-null photo, the code builds the image URL by prefixing the photo path with a literal host string and passes it to Utils.showmap along with the photo view and context5. The same pattern repeats across adapters and fragments, with several slightly different host literals among them. That inconsistency is the real problem: some of those hosts are probably stale, and switching environments means hunting down every literal. I could add a separate image-host constant to Utils. Instead I'll reuse ApiClient.getServerUrl(), because the network layer already owns the server address.

The null check on getPhoto() stays, so brokers without a photo still skip loading. I need to confirm that getServerUrl() and the photo paths agree on the slash between them, so the joined URL has neither a doubled nor a missing one. A test should check the full URL that is handed to showmap for a known photo path.